The working-file cleanup classes in the application package and the camera's SessionSaver take their error callbacks as an unclear type from an unrelated analytics library. Error callbacks should be typed as the camera's own save-failure listener, so the API reads clearly and does not depend on that library.

Today WorkingFileRemover stores its optional callback, "an object to notify if the file could not be removed, or null", as `bt` from `com.crashlytics.android.proto`. That type has nothing to do with camera file handling, and its meaning is unclear. The same type shows up in WorkingFileCleaner, in CameraFileManager.removeWorkingFile and reportError, and in SessionSaver.reportError. The camera package already has SaveFailureListener, and CameraFileManager already imports it, so that is the natural type for a failure callback. I swap the import, the field type and the constructor parameter type in WorkingFileRemover. The uri assignment and the callback assignment keep working as they do now.

These types should change together, because the interface, its implementation and the two runnables all declare the callback with the same type. CameraFileManager hands `null` to both runnables, and that stays valid after the switch. Other callers of reportError or removeWorkingFile that pass a `bt` probably need updating too, so I need to check them. A test should confirm this compiles and that removal still submits to the executor with a null callback.